Several screens carry local variable names that do not match what they hold. That makes the code harder to read and maintain. In the job status screen, the Gson instance is called gson2 though there is only one. The JSON array delivered to the success callback is called timeline. The status cell's text is called GearData, although it holds a job status such as "Open" or "Assigned". These should be renamed to say what they hold, with no change in behaviour, so that later work on these screens is less error-prone.

At the moment the job status screen builds a Gson instance named gson2, through GsonBuilder, to serialise userList into the usersJSON parameter. The JsonHttpResponseHandler's onSuccess receives its JSONArray as timeline, which is then turned into the JSONResp string. In the view binder, the branch for R.id.status reads the cursor value into GearData. It logs that value, sets it as the cell text in black on a transparent background, and restyles it for "Open" (white on 0xff9e1318) and "Assigned" (white on 0xffea7d2f). None of these names describes the value. The names timeline and GearData in particular look left over from other code and mislead a reader.

I'm going with plain renames: gson, response and statusText. Anything more would be a separate, riskier change, such as pulling the status styling into a helper or switching to equalsIgnoreCase. The same cleanup is running across the other screens, so the callback parameter should be called response there too. In those other screens the old name GearData becomes result, and similar misleading names get fixed.

Every use of each name has to change together: the toJson call, the toString on the callback array, the log line, the setText call and both equals checks. Otherwise the file won't compile. I should make sure response doesn't shadow a field or an outer local in this method. That is probably fine here, but it still needs a look. Behaviour must stay identical, and a null status would still throw on equals just as before.

Nothing functional changes, so no new test is needed beyond a build. I should also open the screen once to confirm Open and Assigned rows still get their colours and other statuses stay plain.